The home schedule screen is unreliable. Its tabbed schedule pages can show up wrong or duplicated when the view is recreated, because they are not tied to this screen's own lifecycle. Separately, the app can crash when study statistics arrive after the user has left the screen. Both should behave correctly.

HomeScheduleFragment builds its ViewPager adapter with `fragmentManager`. That is the manager of the parent activity or fragment, not this fragment's own. The pager's page fragments are nested inside this fragment, so hosting them in the outer manager means they outlive or collide with this fragment's view. On recreation they can come back stale or clash with ones already registered. Passing `childFragmentManager` to FragmentPagerItemAdapter ties the pages to this fragment's lifecycle, which is the standard approach for nested pagers.

The study-data callback writes the `study_today` and `study_all` TextViews through `requireView()`. When the network response lands after the view is destroyed, that throws an IllegalStateException. Switching to `view?.findViewById(...)?.text` means a late response is simply dropped. That is acceptable, because the numbers are refetched when the view is recreated. I'd test by leaving the screen mid-request and by rotating to check the tabs rebuild cleanly.